Endpoint addresses are hard-coded as string literals inside each screen that calls the server, and they point at inconsistent hosts and path prefixes. The leave report screen is one of these. All endpoints should be defined in one place, so switching servers or fixing a path means editing a single location.

Today FragmentLeavesReport builds its Volley StringRequest with a literal address for the schedule_leavereport endpoint, passed inline as the POST target. The other fragments and the meeting list adapter do the same, and between them they use several different hosts and prefixes. Some use https, some http, some attendance_hrm and some only hrm. That scatter is the real problem: there is no single source of truth, so the app probably talks to mismatched backends. I'll point this request at a shared constants class, UrlConstants, with a URL_LEAVE_REPORT entry, and do the same in the other call sites. I'm not adding a base-URL parameter per request, because a plain constant is enough for a compile-time switch.

The request method, listener and queue setup stay as they are, so only the target address changes. One thing to watch is that the constant must hold the intended final path for the leave report endpoint. A quick check should confirm that this screen posts to that value and that nothing else in the project still carries a stray literal address.